The gallery activities are hard to read because many local variables and parameters have names that mislead. In this gallery screen, the thumbnail loader is named as if it were a member field and a download. The asset path and its URI carry a "sample" label. The public Pictures folder that copied images go into is called a cache path. Anyone working on the save and wallpaper flows has to work out what each name really refers to. I want the names to say what the values are, with no change at all to how thumbnails load or how images are copied and saved.

In `Gallery101637`, the adapter's thumbnail code builds an `ImageLoadTask` for the asset path and passes it to `imageCache.loadDrawable`. It stores that task in a local called `mDownloadTask`. The `m` prefix suggests a field, but this is a local. The task loads a bundled asset and downloads nothing. In `copyAssetToStorage`, the result of `getPhotoAssetPath(pos)` goes into `sample_asset` and its parsed form into `sample_uri`. Neither is a sample; they are the real asset path and URI for the chosen photo. The variable `cachePath` then receives `picturesDir.getAbsolutePath()`, which is the public Pictures folder and not a cache. `buildUniqueFilePath` repeats that misleading name in its parameter. The wallpaper branch also declares its own `sample_asset`.

I want these names to describe the values. The local becomes `loadTask`. The path and URI become `assetPath` and `assetUri`. `cachePath` becomes `picturesPath`, both in `copyAssetToStorage` and as the first parameter of `buildUniqueFilePath`. The wallpaper branch's local also becomes `assetPath`, so the two methods use the same word for the same thing. The sibling gallery activities are getting the same kind of cleanup. There, `oldTask` becomes `loadTask`, `Folder` and `stickyDirectory` get plain names, and `whzzat` and `In` become ordinary names. I am keeping the vocabulary consistent across them where it fits.

I am considering only renames, not restructuring. The code invites more: `buildUniqueFilePath` and the copy routine are near-duplicates of code in the other galleries, and could move into a shared helper. Doing that would mix behavioral risk into what should be a readability pass. It would also be harder to review, because the per-activity Pictures subfolder and asset prefixes differ. A pure rename keeps every expression, branch and call exactly as it is. That includes the `file://` prefix in the built path, the counter loop that appends a number before the suffix until `exists()` is false, the `mkdirs` call, the `openFd` copy and the media-scanner broadcast.

Since the goal is zero behavior change, most of the care goes into scoping. I have to rename every use inside each method, so nothing silently binds to a field of the same name. I probably need to check that the activity has no field called `assetPath`, `assetUri`, `picturesPath` or `loadTask`. If one existed, a missed rename could still compile and quietly read the field. `buildUniqueFilePath` is static and its parameter is purely local, so renaming it affects no callers; the call site passes the renamed local positionally. The comments next to the code talk about the tag, the suffix and the partial-copy cleanup. They do not name the old variables, so they stay accurate.

Beyond this file, the other gallery activities need the matching treatment. They need the same care about shadowing. They also need an identical file layout so the copies stay easy to compare. Strings shown to users, the folder name and resource IDs must stay untouched.

There is no new behavior to test, so a test should pin down what must not move. Thumbnails should still resolve through the image cache, with the view's tag set to the asset path. Copying an asset should still produce a file in the Pictures subfolder. If the name is taken, it should get the numbered-suffix form, such as a second copy of `a.png` becoming `a1.png`. A name without a dot should get `.jpg`. The wallpaper path should still receive a file URI it can open. A compile plus a quick run of save and set-wallpaper on one image per gallery should be enough to confirm nothing shifted.